The request-writing code in ServerProxyImpl casts `video.item` and `user.item` to `TimeUuid` before serializing them, and similar casts appear elsewhere. These casts appear to be redundant. They add noise and hide what types the fields really have. The serialization should read cleanly, and its behavior must not change.

Right now ServerProxyImpl writes the optional `video` and `user` references by checking for null, writing a boolean, opening a block and calling `TimeUuid.serializer.write` on `(TimeUuid) video.item` or `(TimeUuid) user.item`. If `item` is already typed as `TimeUuid`, as the same cleanup in TrackQuery, TrackRecord and ClientImpl suggests, the cast does nothing. That is probably the case because the holder type is generic over the id type, though I still need to check its declaration. If it turns out to be a raw or `Object` field, dropping the cast would fail to compile rather than fail silently, so the compiler will catch it.

I am only removing the casts. I am not reworking the null-flag and block framing. The bytes written stay the same: same boolean, same `beginBlock(1)`, same serializer call, same `writeEnd`. A round-trip test that serializes a request with and without `video` and `user` set, and compares the output, would pin this down. A build that compiles cleanly is the main check.